Several ad adapter constructors have parameter names that don't match their types. In the TTAd express banner adapter, an AdPlatConfig is called `listener2` and the listener is called `adShowListener`. These mislabelled names make the code confusing to read and easy to misuse. The wanted outcome is names that describe what each argument actually is.

The TtExpressBannerAdapter constructor takes a ViewGroup, a Context, a config.AdzConfig, a config.AdPlatConfig and a listener.AdAdapterListener, and passes all five straight to BannerAdapterBase. The names are misleading. The config object is called `adStrategyConfig`, the platform config is `listener2`, and the actual listener is `adShowListener`. Anyone reading a call site or the super call could easily think the platform config argument is a callback. The Pangle and Tapjoy adapters have the same problem, for example `adListener` typed as AdPlatConfig and `adBidParams` typed as AdAdapterListener.

I'll rename the parameters to match their types: `rootView`, `context`, `adzConfig`, `adPlatConfig`, `listener`. I'll use the same scheme across the sibling adapters so they all read the same way. Argument order and the super call's target stay the same, so callers and behaviour don't change. This is a naming-only change. There is nothing new to test beyond checking that the project still compiles and the adapters still load.